Opening the Adex configuration dialog on a fresh install and pressing OK should leave the program's own defaults in place. Auto-send must stay "true" and the FTP keep-alive must stay "180". Nothing guards this today. If the dialog's load-then-save round trip ever writes blank or control-default values over those keys, users silently lose working settings. We want a regression test that fails when this happens. The test suite must also stop reading or writing the real user preferences, so that runs are repeatable and cannot change a developer's own settings.

The views test starts the FX toolkit once in its `@BeforeAll` method. For each dialog class, `fillsEveryControl` builds a bare instance through Unsafe, loads its view, and asserts that every injected control field is non-null. It returns nothing, so nothing can go on to exercise the dialog's behaviour. The toolkit setup also does nothing about preferences. Any test that touches `Adex.Prefs()` would probably hit whatever store the program normally uses, which makes a "fresh settings" scenario impossible to set up reliably.

I'll have `fillsEveryControl` return the controller it already builds. The existing loop ignores the return value, so it keeps working. A new test can then take the filled `AdexDialog` and run its private `loadPreferences` and then `savePreferences` through reflection, each on the FX thread via the existing `fx` helper. Together these two calls are what pressing OK amounts to. I call the private methods rather than clicking through the UI, because the instance has no running program behind it and the real constructor can't run. Afterwards the test reads `adex-auto-send` and `adex-ftp-keepalive` back from `Adex.Prefs()` and expects "true" and "180".

For isolation I set the `garrovel.prefs` system property to a fresh temporary directory before `Fx.Start()`. The preferences code probably picks its location from that property, but I still need to check that it is read lazily rather than cached earlier. That is why the toolkit method now declares `throws Exception`. The temp directory is shared by every test in the class. That is fine here, since only this test writes prefs, but a later test that also saves would break the "fresh" assumption. The test pins the load-then-save round trip on an empty store and checks those two values only.